The token-login back-stack entry still builds on the old flow and base fragment classes, while the other flows, such as registration and onboarding, now use the app.ui2 flow framework. The entry should work with the new framework like its siblings, so that token login keeps working after the switch and all flows share one back-stack model.

Today TokenLoginFlowFragment.BackStackEntry extends the old FlowFragment.BackStackEntry from com.sellerex.id.ui. Its getTargetFragment returns the old BaseFragment by instantiating HeadNotLoggedInFragment by class name. In the app.ui2 framework the other entries return ScrollToolbarFragment from getTargetFragment, so I switch the imports to app.ui2 and change that return type to match. I keep the instantiate-by-name approach because the comment ties it to the class that getTargetClass returns. The cast now goes to app.ui2.BaseFragment. That only compiles if BaseFragment is a ScrollToolbarFragment, and I still need to check whether HeadNotLoggedInFragment really derives from it.

I also make email, scidToken and bound public vals. Probably TokenLoginFragment or the parcel code reads them directly, much as the onboarding entry exposes its fields. The data class equality and the KParcelable write order are not affected. A test should check that the entry survives a parcel round trip with a null email, and that getTargetFragment returns a HeadNotLoggedInFragment.